Cancelling a download in FileDownloader misbehaves. The CANCELLED broadcast is sent at once from the cancel request, carrying the cancel request's extras instead of those of the download being stopped. The stopped download probably reports again, so listeners may see the cancellation twice. The service also stops itself, which can drop downloads still waiting in its queue. Cancelling should stop only the current download, produce a single CANCELLED broadcast that carries that download's own extras, and leave later downloads to run and complete normally. The new cache services rely on this.

Today, when a CANCEL arrives, onStartCommand compares its target with currentUri and, on a match, sets progressReporter.cancelled. It then calls sendCancelled(currentUri, intent) with the CANCEL intent and calls stopSelf() right away. The worker thread is still inside the download at that moment. The ProgressReporter returns cancelled to HttpDownloader, so the download ends as cancelled on its own, and that path very likely sends its own CANCELLED broadcast, built from the original download intent.

That leaves three problems. The early broadcast copies the CANCEL intent's extras, so listeners that match on the download's extras see the wrong ones. The cancellation is reported twice. And stopSelf() with no start id stops the whole IntentService, so downloads queued behind the current one are probably lost. There is a fourth, quieter problem. The CANCEL intent is still queued to onHandleIntent, which reads FROM_URI and treats it like a download request.

I will keep onStartCommand limited to raising the flag. The worker thread, which owns the download, will do the reporting through its normal cancellation path. onHandleIntent will return early for the CANCEL action, so a cancel never starts a transfer. I considered keeping the immediate broadcast and suppressing the later one. I decided against it because only the worker knows when the transfer has actually stopped and which intent started it.

onHandleIntent will also reset the service's cancelled field at the start of each download. That field probably gets set on the cancel path before a ProgressReporter exists, and if nothing clears it, it would cancel the next download in the queue. I still need to check where it is set. The send helpers call broadcastManager.a(...), a name whose meaning is unclear. I will switch them to sendBroadcast, which is what AudioCacheSaver and AudioCacheUpdater use on LocalBroadcastManager. I should confirm the field's type matches.

Edge cases to handle: a CANCEL for a URI that is not the current download must do nothing and must not be treated as a download. A CANCEL that arrives after the download finishes must not mark the next one cancelled. The test should use AudioCacheTest's gated HTTP server to hold a body mid-transfer, then send CANCEL. It should check that exactly one CANCELLED arrives, carrying the original download's extras and FROM_URI. It should also check that a second download queued behind it still completes and broadcasts DOWNLOADED.